When a user opens the camera from the picture picker and then backs out or the capture fails, an empty placeholder image stays behind in the gallery. If the system destroys the picker while the camera is open, the pending photo is lost when the user returns. Empty or missing files can also reach the result list. Cancelled captures should leave nothing behind, and only real images should be returned.

Right now onActivityResult only acts on RESULT_OK. Anything else is ignored and the screen stays open. The camera flow probably inserts a MediaStore entry up front and keeps its URI in photoUri, which is handed to the camera as the output target. On cancel that entry is never cleaned up, so an empty row stays in the gallery. photoUri also lives only in a field. If the activity is recreated while the camera app is in front, the field is null when the result comes back. So I save photoUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. On a non-OK result for the photoTaken request with a non-null photoUri, I delete it through the ContentResolver and clear the field. Then a later cancel of the photoTaken request can't delete it again.

In handleResult the picturePath lookup can give back null, or a file that exists with zero length when the camera produced nothing. I only add the path when it is non-null and new File(picturePath).length() is greater than 0. An empty list then falls through to the existing toast. I'm choosing to filter the path rather than query the URI's size, because the cursor path is what callers consume. A test should check that a cancelled capture removes the placeholder entry, that photoUri survives recreation, and that a zero-length file brings up the toast instead of being returned.